Sharing by email from the share menu fails whenever an attachment is involved. On Android 7.0 and later the app crashes or the mail client never gets the file, and ACTION_SENDTO does not carry attachments reliably anyway. Users should be able to pick email and get a draft with the text and the attached file on every supported Android version.

The email case in ShareUtil now builds an ACTION_SENDTO intent. When mailFilePath is set, it attaches Uri.fromFile of that path as EXTRA_STREAM and then adds the mail text. From Android N on, handing a file:// Uri to another app throws FileUriExposedException, so the share breaks. ACTION_SENDTO is also meant for a mailto: address, not for carrying a stream, so mail clients probably ignore the attachment. I'll switch to ACTION_SEND. On N and above I'll get the Uri from FileProvider.getUriForFile using the authority "com.huawei.devcloudmobile.fileProvider", and below N I'll keep Uri.fromFile, which still works there. Since a content Uri needs a grant, I'll add FLAG_GRANT_READ_URI_PERMISSION, but only when a file is attached. The text-only path also switches to ACTION_SEND.

The provider has to be declared in the manifest with that exact authority, plus a paths resource that covers the directory where mailFilePath lives. I still need to check that, because a mismatch makes getUriForFile throw an IllegalArgumentException. That would land in the surrounding catch and not crash, but the share would fail quietly. The same check applies to whether support-v4 FileProvider is on the classpath. A device test on N or higher should confirm the mail client opens with the attachment, the text-only mail still works, and a pre-N device still attaches the file.